The chapter DAO interface declares its return types with short, unclear names such as e.a.a.b.b_2 and e.a.a.b.d_2. Nobody can tell what callers receive from it. It should use the readable RxJava 3 reactive types so the contract is understandable and callers can be maintained.

Right now ChapterDao declares insertChapters and deleteChapters as returning e.a.a.b.b_2, and getChapters as returning e.a.a.b.d_2 of a chapter list. ChapterDaoImpl builds the insert and delete results by wrapping a Callable in e.a.a.f.e.a.a. From that usage these types are probably RxJava's Completable and Flowable, but the names hide it. I will declare Completable for insert and delete and Flowable of List<Chapter> for getChapters, importing them from io.reactivex.rxjava3.core. The method names and parameters stay the same.

The implementing class has to change in the same step or it won't compile. Its overrides need the new return types, and the wrapper becomes CompletableFromCallable. ExerciseDao and CategoryDao follow the same pattern and should be converted together for consistency. Callers such as ChapterActivity use the short chained forms like disposables.c and .e(...).a(...). They need converting to the readable Rx calls too. A test should check that building the insert or delete does not touch the table until subscription. It should also check that the query returns matching rows.